The market model classes call small in-house helpers (Checks, Lists, TextChecks) for null-safe equality, counting and blank checks, where the Kotlin runtime already has equivalents. Move MessageThread and its sibling classes onto the Kotlin runtime helpers. Behaviour stays the same, and the project has one fewer private utility layer to keep up.

In MessageThread, equals compares listingId with Checks.same, because that field can be null. The received-message counter calls Lists.countOverflow when the int counter wraps negative, then throws null. Both helpers duplicate what kotlin.jvm.internal.Intrinsics.areEqual and CollectionsKt.throwCountOverflow already do. Other classes in app.market (SearchFilters, ChatMessage, Article, ApiCall) use the same helpers and are moving in the same pass. I'll swap the helpers for their Kotlin counterparts rather than inline plain null checks, so the code matches the rest of the package. The overflow branch keeps its "throw null" after the call, since the compiler can't tell the call never returns.

The imports change to match. TextHash stays, and coll.Lists and checks.Checks go. Whether those helper packages can be deleted depends on the files I haven't finished yet, so that still needs a look. A test should pin down that equals treats two threads with null listingId as equal, and a null against a non-null listingId as unequal. It should also check that the received count is unchanged for ordinary lists.